Two Javadoc comments in MyPhotoCreationActivity run past the line width the rest of the file keeps to: the class comment and the one on getdata. They should be rewrapped to fit that width so they read cleanly in editors and in review, without changing their wording.

The class Javadoc on MyPhotoCreationActivity and the comment on getdata each have one line that runs well past where the neighbouring comment lines wrap. The class comment's line about the "Magic Status" subdirectory is too long. So is the getdata line about the swallowed exception and the adapter never being created when the folder is absent. Nothing else about the code is the problem. The methods themselves stay exactly as they are.

I am only moving line breaks. I keep every word, including "gallery frame" and "adapter is never created", so the documented behaviour, that back closes the gallery frame first and that a null listFiles result throws and is swallowed, reads the same. I am not rewording or trimming the comments, because that would mix a content change into what should be a pure formatting fix. There is no runtime effect and nothing to test. The only check is that the class still compiles and that the Javadoc text is identical apart from where it wraps.